The TheRouter autowired injector objects import TheRouter and AutowiredItem under the meaningless aliases j_2 and b_2, and in one case AutowiredParser as a_2. Their code and comments then use those aliases, so nobody can tell what is being called. Real class names are wanted throughout, with injection behaviour unchanged.

In GameBuyOrRecoveryGoodsDetailActivity__TheRouter__Autowired, autowiredInject checks that the object is a GameBuyOrRecoveryGoodsDetailActivity. It then loops over j_2.parserList and calls parse with a b_2 item for the "data" String. Any exception is swallowed, and its trace prints only when j_2.isDebug is true. The aliases change nothing at runtime, but they hide what the code relies on. The comments quote j_2 as well, so anyone reading them has to look back at the imports to work out what it means. The fix is to drop the `as` clauses and use TheRouter and AutowiredItem directly. I'll do the same in the sibling injectors: OrderAfterSaleDetailActivity, OrderSureActivity, and UserAccountMoneyPayActivity, which also types its loop variable as a_2 and should use AutowiredParser. I also need to check any further injectors that still use these aliases.

I want the comments updated too, so they name TheRouter.parserList and TheRouter.isDebug. Simply renaming the alias would keep them misleading. This is only a rename. The argument values passed to AutowiredItem, the try-per-injector structure and the debug check all stay exactly as they are. A test should confirm that each injector still compiles and still sets its fields, for example data on the game activity and money on the loan activity, from a parser that returns a value. It should also confirm that an object of another type is still ignored.